On the Word Guess play screen, typing a word on the keyboard and sending it does not score the guess. The send action and the task behind it (kind 7 of ActionProvider, body 15 of ViewModelTaskLambda) are still parked in the not-built companion files. The built code can only reach its "is not built" IllegalStateException, so nothing gets scored. Guess by Numbers already works this way. Word Guess should match it: a guess of the right length is checked against the dictionary and scored letter by letter, and an invalid word is reported as rejected.

Today the built ViewModelTaskLambda creates and runs only body 9. Its create `when` ends in an `else` that throws "ViewModelTaskLambda body $stateIndex is not built". The Word Guess guess lives in this excluded file in two places. The first is an `else ->` creation branch that builds a lambda from a WordGuessPlayViewModel, a WordGuessState, the guess string and a RejectionListener with index 15. The second is an `else ->` body. That body loads the dictionary if it is empty, using the cached copy when its language matches and otherwise running the loader on the background dispatcher. It then applies WordGuessRules.applyGuess and acts on the outcome. ActionProvider's kind 7, which launches this task, is likewise still in its excluded file.

I'm moving the creation and the body into the built file as explicit `15.toByte()` branches rather than as catch-all `else` branches. The built `else` has to keep throwing for every index that is still missing. While moving them I adapt the names to what the view model really exposes. In the built body these become `attempts` for the solved count, `game` for the recorder, `guessedLetters` for the loaded word set, `GameVariant.sharedState` for the cache, `Launcher.withContext` on `Dispatchers.IO` with `PuzzleLoader`, and `updateAnswer`, `win` and `finish("rule-failure")` on the recorder. After the move, both index-15 pieces come out of this file, and its header comment now names 9 and 15 as the built exceptions. ActionProvider gets the same treatment. Kind 7 moves into ActionProvider.java using `WordGuessSnapshot`, `MutableState` and `viewModel.game.current`, and its excluded header is updated to say kinds 2 and 7 are built.

The control flow has to stay exactly as it was. On resume, the `started` flag stores the loaded set on the owner saved in `first`. On first entry, loading only happens when the set is empty, and a suspended load returns COROUTINE_SUSPENDED. A rejected word calls `onRejected` on the listener. An accepted state branches on status ordinal. Only ordinal 0 increments the count and passes true. Ordinal 1 ends the record as a win, and ordinal 2 ends it with the reason "rule-failure". Any other ordinal throws NoWhenBranchMatchedException. The action also does nothing when the typed length differs from the word length or when there is no current snapshot.

A test should open the route "play/wordguess/easy/false" and wait for the game's answer to appear. It should then take a dictionary word of the right length from the asset that is not the target, type and send it, and check that the guess is scored letter by letter. That pins down the whole path from kind 7 through body 15.